The client factory constructors do not behave as callers expect. Security/SSL properties passed in are ignored, so settings always come from the client property file. The TCP no-delay flag is only recorded after the socket is already open, so it never reaches the live connection. When every connection attempt fails without getting a host from the dispatcher, the caller gets a bare null instead of a proper client error. Both factory paths should honour their arguments, and a total connection failure should always produce a meaningful error.

The 7-argument factory constructor delegates to the base constructor with null in place of sslProps, so a caller's security level is silently replaced by the property file's. The 6-argument variant delegates to the base constructor directly and duplicates the no-delay bookkeeping. In both, _useTCP_NO_DELAY is assigned only after the socket is opened, so the flag never reaches the socket. I want the 6-argument constructor to chain into the 7-argument one with null sslProps, and the 7-argument one to pass sslProps through. Then, since _socket already exists, I call setTcpNoDelay on it and trace any SocketException instead of failing construction. The SocketException import needs a check. Threading the flag into the base constructor would be more thorough, but it would mean changing a shared signature. Applying it afterwards still covers the connection that is actually used.

In the retry loop, clientException is set only by socket failures. If every attempt fails because no host was received, the final throw throws null, which surfaces as a NullPointerException. I fall back to a ClientException with code "500" and "ipc.error.dispatcher.server" when nothing was recorded.

A related caller needs attention. ServerData.ping discards the client and recurses on "404" or "400". A freshly built client failing the same way would recurse forever, so I plan to retry only when the client was cached. A test should build a client through the 7-argument constructor with CLIENT_SECURITY set to "1" and no-delay true. It should then assert that getSecurityLevel returns 1 and that the socket reports TCP no-delay.